Null-parameter checks in the injector and chat code go through several project-local helper classes that differ only in name. We want every such check to use the one standard Kotlin runtime check, so behaviour and failure messages are the same everywhere.

In ActionFactory, after the handler is fetched, the code calls Objects.requireNonNull on the holder. It then passes zalmeVoActionHandler to RuntimeHelpers.checkNotNullParameter under the name "action". Related classes do the same job through NullChecks.checkParameter or KotlinIntrinsics. Having three wrappers for one check is the problem. Each has to be kept in step, and how their exceptions and messages differ from kotlin.jvm.internal.Intrinsics still needs a look. I am switching to Intrinsics.checkNotNullParameter with the same "action" name. The import changes to match. Nothing else in the method moves, and the call order stays as it is.

The sibling provider, the chat consumers and the listeners get the same swap. Some of them also move their functions imports to io.reactivex.rxjava3. Once nothing references the old helper classes, they could probably be removed. A test should pin down that a null handler still throws, and that the message names "action".